In XillSemanticSequencerTest, the integer helper and the operator-nesting test refer to the model types by their fully qualified names (xill.lang.xill.IntegerLiteral, Addition, Multiplication). Every other model type in the file is imported. The test should read consistently and be easier to scan, with no change to what it checks.

The test class already imports several model types from xill.lang.xill, such as And, Expression, ExpressionInstruction, InstructionSet, Robot and XillFactory. Three types are still written out in full at their point of use. The integer(String) helper declares its literal as xill.lang.xill.IntegerLiteral. writesOperatorsWithTheParenthesesTheirNestingNeeds declares its sum and product as xill.lang.xill.Addition and xill.lang.xill.Multiplication. Nothing seems to need the long form. The simple names probably don't clash with anything else this file uses, but I'll confirm that when I compile it.

I'll add imports for Addition, IntegerLiteral and Multiplication in alphabetical order with the existing ones, and use the short names in the declarations. I could instead change the declarations to the broader Expression type, but the code calls setLeft, setOp, setRight and setValue, which belong to the concrete types. So the concrete types have to stay. This is purely a readability change. The test's behaviour and what it asserts stay the same, and no other file needs to change. The existing test passing unchanged is the check.